The same magic numbers are repeated as bare literals across the app: the 0.001 "treat as zero" threshold for prices and ratings, the 500 ms map animation duration, cluster lengths, and the default IDs and strings. They should each be defined once, so the hotel views, sorting and map code cannot drift apart.

In HotelViewFactory, the literal 0.001 stands for "effectively zero". The price block shows only when minPrice > 0.001. The rating shows when rating >= 0.001, so, as the comment says, a rating of exactly 0 hides both the text and the icon. Hotel.compareTo uses the same threshold through Double.compare(..., 0.001) == 1 when it orders hotels by price. Because the threshold is copied rather than shared, the views and the sort order could disagree if someone edits one copy.

I'll replace the literal with the shared constant that the other classes are switching to, which must hold 0.001. I'm keeping the operators exactly as they are. The price check stays strict and the rating check stays inclusive, so behaviour does not change, and I won't quietly unify the two. A test should cover a zero price and a zero rating (both hidden) and a value of exactly 0.001 (price hidden, rating shown).